In the support fund map screen, the shop list below the map jumps or redraws all at once whenever the partner list changes, for example on refresh or when a map marker narrows it. The list should update smoothly, with only the changed entries animated.

Right now, when the partner data reloads and the adapter already exists, the activity calls partnersAdapter.setPartners(partners). It does the same in the handler branch that builds partnersList from the filtered partners. The setter probably swaps the backing list and calls notifyDataSetChanged, so RecyclerView redraws everything and loses item animations. A ScrollToTopObserver is already registered on the adapter, so whatever notifications the adapter sends decide whether the list scrolls back to the top.

I plan to give the adapter an updatePartners method that works out the differences between the old and new lists and sends fine-grained insert, remove and change notifications. Both call sites switch to it. Building a new adapter each time is the other obvious route, but it would throw away the observer and the scroll state. That adapter method is the other change still needed. The observer probably listens for insertions, so I need to check it still fires when items are added. A test should cover an empty list, an identical list that sends no notifications, and a filtered subset that only removes items.